When an FF gun or outfit fetch fails, the listener gets complete() with no data, and the admin index can be rewritten from an empty list. When an FF Max fetch fails, the listener hears nothing. Errors should be reported as failures so that nothing is rewritten and the user sees a message.

Today GetFFMaxRepository's onError handlers in both the gun and outfit fetches only call desDispose(), so the listener never learns the fetch ended. Its GetFFRepository sibling goes the other way and calls complete() from onError. For callers like DeleteFile and AdminActivity, that complete() triggers handleModifyJson or getDone with whatever was gathered, possibly nothing, so the server index can be rewritten from an empty list. Rather than have callers check for an empty list inside complete(), I want a separate fail() callback on DataModListener, so that success and error are distinct signals.

Both repositories call fail() and then desDispose() in onError. Every DataModListener implementation needs a fail() override. AdminActivity's four listeners and DeleteFile show a toast_fail toast, and other implementers still need a look. The class comments change to match. A test should check that an onError from either repository calls fail() and never complete().